Several adapters and listeners still use placeholder parameter names like arg0, arg2 and arg3 in their overridden callbacks. That makes getView, getItemId and the click handlers harder to read. They should use meaningful names matching the framework conventions, with no behaviour change.

In this adapter, getItemId takes arg0 and getView takes arg2 for its ViewGroup. The two anonymous View.OnClickListener implementations, on mIvJoinLine and workRl, take arg0 in onClick. None of these parameters is read inside the method bodies. The bodies use position, captured as final, and courrentView. Renaming them to position, parent and v can't change behaviour. A rename is also the smallest fix: it is purely cosmetic, and I'm not touching the odd spellings like courrentView or Holdler, since those are referenced inside the bodies. The one thing to check is that no new name shadows a field or local the body already uses. Here position in getItemId and v in onClick don't collide with anything.

The same cleanup applies across the other adapters: getItem, getItemId and getView in DriverCodeAdapter, LineDetailAdapter, MapSearchAdapter and MessageAdapter, and getView in ChooseGroupAdapter and CommentListAdapter. It also applies to SearchCompanyDailog's onItemClick, where arg0, arg1 and arg3 become parent, view and id, and to afterTextChanged, where arg0 becomes s. There is nothing new for a test to pin down. The existing build and list behaviour should simply stay the same.